Step 1 of the booking flow needs to ask the app configuration three things: whether the passport-only simplification applies, whether the last departure date field shows, and whether the premium brand's document hint applies. The configuration has no answer for any of them, and the remote config has no keys for them. Step 1 should get a fixed, sensible answer for each without changes to every configuration implementation.

The interface already handles toggles that the remote config cannot supply. isBaggageSelectableAfterReservation, for example, is a default method that returns false, and its comment says why: there is no key. Step 1 probably needs three more checks of this kind. I am adding them in the same form, each a default returning false, so existing implementations keep compiling untouched. Abstract members would force every implementation to answer with a value it has no source for. A new remote key would go beyond this task, because none exists.

With false everywhere, step 1 behaves as follows. The document follows the booking's required fields alone, the last departure date field stays hidden, and the default hint shows. Each comment states this outcome, so a later reader knows what false means. The call sites in step 1 still need a check that they read these as plain booleans. A test should pin that a configuration overriding nothing returns false for all three, and that step 1 then shows the default hint and hides the date field.